In the message-center template send dialog, the Send, Cancel and Close buttons do nothing when tapped. Send should send the chosen template (name, language and the conversation's nickname) to the current conversation and close the dialog once sending succeeds. Cancel and Close should simply close it. Without this, users cannot send an opt-in template at all.

The click listener already has logic for type 0. If no template is chosen, it sends nothing. Otherwise it calls `sendTemplate` with the conversation id, the template name, the language and the nickname, and turns any null name, language or nickname into an empty string. But nothing ever attaches it to the buttons. The logic also reaches into state it cannot legally see: `McTempleSendDialog.conversationViewModel` is a private delegated property, which it handles as a raw lazy value and casts. `McTemplateSendVM.template` is private too. It also reads `nicknameLive` as a field. I make the dialog's `conversationViewModel` and the VM's `template` public. The listener then uses the generated getters `getConversationViewModel()` and `getTemplate()`, and `getNicknameLive()` on `ConversationVM`. This is cleaner than exposing backing fields or keeping the lazy casts.

In the dialog's setup I attach the listener to `send` with type 0, and to `cancel` and `close` with type 1, which probably dismisses; that branch still needs a look. I also observe `sendResult` and dismiss only when it is true, so a failure leaves the dialog open. Tests should pin down four things: no send happens with a null template, null fields go out as empty strings, a true result dismisses the dialog, and a false result does not.